When the envelope-style interstitial is released before its delayed entry animation fires, the pending callback still runs and starts animations on a view that is already torn down. A release should stop any pending entry animation from running afterward.

Right now the setup path creates a local Handler and calls postDelayed with a Runnable that invokes startEntryAnimations. The handler reference is dropped right away, so onRelease, which calls super.onRelease and then cancelAnimations, has no way to reach the queued Runnable. If the ad closes within the delay window, the callback still fires later. It then starts animations on released views, and the Runnable probably keeps the style object alive until then.

I'll store the handler in a field and, in onRelease, call removeCallbacksAndMessages(null) on it when it isn't null. Clearing everything on that handler is fine because it only ever carries this one entry post. The null check covers a release that happens before setup has run. Keeping a reference to the Runnable and calling removeCallbacks would also work, but it needs a second field for no gain. A test should release inside the delay window and check that startEntryAnimations never runs.